The symbol map in ExpressionSymbols is a raw Map, so every loop over its entries needs an unchecked cast of the entry set, and the compiler warns about it. This is part of a broader cleanup that removes leftover noise such as unused tags and dead string building. The class should be type-safe and warning-free, and its behaviour should stay the same.

The class stores a raw `Map` built from a raw `HashMap`. Because of that, `toExpression` and `toDisplay` both cast `symbolMap.entrySet()` to `Set<Map.Entry<String, String>>` before iterating. That is an unchecked cast, and it is the only reason `java.util.Set` is imported. Every key and value the constructor puts in is a String, so I can declare the field as `Map<String, String>` and initialise it with the diamond `HashMap<>()`. The casts then go away, and so does the `Set` import. This is better than suppressing the warning, since the types become real and the compiler checks them.

Behaviour does not change. Iteration still follows HashMap order, which is not fixed, and the existing comment about that caveat stays where it is. A test should check that toDisplay followed by toExpression gives back the original string for inputs that use the mapped symbols. It should also check that "." maps to itself. Other files in the same cleanup drop unused TAG fields and leftover StringBuilder expressions, and those are independent of this class.